When the visibility screen uploads an edited case and the server rejects it, the app crashes instead of showing the error. The reply is handled off the main thread, so the screen can't update. A failed upload should show its message on screen, and the screen should stay open.

In VisibilityActivity, when isUploadWhenDone() is true, CaseRepository.saveCase(currentCase, currentCase.isPublished()) is subscribed with a DisposableObserver. saveCase answers on a worker thread. So onNext, and probably onError, run off the main thread while touching views: the error banner, and probably finishing the activity. On a device, an exception thrown in that observer takes the app down. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeWith. I prefer this to wrapping each callback body in runOnUiThread because it covers every callback at once, and any callback added later is covered too. I leave the repository as it is, since other callers may depend on its threading; that needs a check.

The test should sign a user in and make the store endpoint answer 500 with a message. It then starts the screen with upload enabled and clicks done. It should wait for the server banner text to appear, then assert that RxJava's error handler caught nothing and that the activity is not finishing.